A request goes to whatever backend the app points at when its background thread gets round to it, not when the caller makes it. If the backend address changes in between, for example when one test's server stops and the next test's starts, a request can reach the wrong server or none. Each request should go to the backend the app pointed at when it was made.

Right now `post` only takes the path. The executor's worker later calls `call(path, params)`, and `call` reads `AppConfig.BASE_URL + path` only when it opens the connection. That read happens on the worker thread at some later point. `BASE_URL` is a mutable setting that tests and the run harness reassign, and the test rule is about to clear it to an empty string after each test. So a request queued late in one test could read the cleared value or the next test's server. The app also now asks for its settings on startup, which makes an early request more likely to race a change of address.

I'll build the full URL on the calling thread inside `post`, before handing work to the executor, and have `call` take that URL as given. I won't add locking around `BASE_URL`, because capturing the value once is simpler and expresses the intent. If the captured address is empty, the URL is probably malformed. It would throw inside `runCatching` and go to the failure branch, but that path still needs a look. The `cancelled` check stays as it is.

A test should post a request and then change `BASE_URL` before the worker runs. It should then check that the original backend received the request.